GalleryAdapter2 no longer compiles against the reworked selection adapter base and the gallery item type. Binding a thumbnail reads `isSelectedItem` and `isSelectable` on the gallery item as properties, but the item now exposes these as functions. The gallery thumbnails need to bind again with the same checked, checkable and locked behaviour as before, so the gallery screens build and work.

When a thumbnail is bound, the adapter works out whether it shows as checked. On a selection-change payload, and on a full bind when the item is not locked, the item must be the selected item, the single-selection rule must allow it, and the adapter's `isSelectable(galleryItem)` must pass. A full bind also calls `animateChecked` with the item's selectable flag. All of these read `galleryItem.isSelectedItem` and `galleryItem.isSelectable` as Kotlin properties. With the new generic selection base and its `SelectableItem` contract, the item probably declares these as functions, so the property reads no longer resolve. The smallest fix is to call them as functions and leave the boolean logic exactly as it is.

I keep the item's own `isSelectable()` separate from the adapter's `isSelectable(item)` override, because both are checked on purpose. Callers also move to `setItems(...)` and `onItemsSelected(List)`, and the other accessors in this file still need checking against the base. A test should bind selected, unselected and locked items in single- and multi-selection mode and confirm that `setCheckableMode` receives the same values as before.